The city-loading code in the gift rank fragment, and similar loaders elsewhere, build their RxJava chains with unclear single-letter calls such as rx.d.a, .b, .e and .a. Nobody can tell at a glance what each step does. I want these chains written with the readable standard RxJava names, with no change in behaviour, so the threading and error handling are clear to anyone maintaining them.

Today loadCities emits an empty string and calls .b with the io scheduler. It then calls .e with loadCityEntity and .a with the main-thread scheduler. A second .a call takes dispatchCities plus an ErrorLoggingAction. The resulting subscription goes to subscriptionManager so onDestroyView can release it. The trouble is that the same letter means different things: .a is the main-thread scheduler switch in one place and the subscribe call in another. So the order of work on io versus the main thread has to be guessed from the argument types. I map each call by what it receives to Observable.just, subscribeOn, map, observeOn and subscribe. I keep the order and arguments so the scheduling stays the same. I don't add wrapper helpers or move to a newer RxJava, because that would go beyond a rename.

The same pattern appears in other loaders and presenters. Those call sites and their imports need the same treatment. I still need to check each one, since some anonymous classes still use short type names. A test should confirm that loadCityEntity runs off the main thread and that dispatchCities runs on it. It should also confirm that failures reach ErrorLoggingAction and that the subscription is still registered with subscriptionManager.